When setting a bus arrival alarm near the end of an hour (for example at 14:57), the default time rounds the minute up to 60 but doesn't roll it into the next hour. The alarm should default to 15:00, and the time picker should show the same value.

The model fills in a default alarm time. It takes the current minute, rounds it up with ((minute / 5 + 1) * 5) and stores it through setMinute. Any minute from 55 to 59 becomes 60. The rollover check is meant to catch that and move to the next hour. But in both places it reads getMinute2 and getHour2, not the accessors paired with setMinute and setHour. So the check probably never sees the 60 it just stored, and the entity keeps minute 60 and the old hour. The DAO persists the hour and minute columns from getHour and getMinute, so those are the values that matter.

I'll switch both checks to getMinute and getHour. The activity also needs to seed its time picker from the same accessors, so the UI and the stored alarm agree. A test should pin a clock at 14:57 and expect 15:00. A clock at 14:52 should still give 14:55.